This episode screen looks up every view with an explicit cast on the result of findViewById, for example casting to TextView, SeekBar, ProgressBar, ImageButton, ImageView, ViewStub or LinearLayout. findViewById is already generic in the framework version the project builds against, so each of these casts is redundant. The IDE and lint flag every one, which buries warnings that matter and makes the lookups noisier than they need to be. The screen should work exactly as it does now, with the same views found and the same null checks. It should read cleanly and match the cleanup being made in the other activities and adapters.

Today the episode activity fetches its widgets through findViewById and casts each result by hand. The cached fields get this treatment: downloadProgress, statusTextView, seekBar, playButton, pauseButton, currentTimeView and totalTimeView. So do the locals in the track-info block, the tint code in applyTint, the ViewStub for music_controls in onCreate, and the two LinearLayout headers recoloured from the swatch colour. Because findViewById now returns a type parameter inferred from the assignment target, every one of those casts is redundant. The compiler inserts the same checkcast that the explicit cast expressed.

That equivalence is why the change is safe to make mechanically. A wrong view type still fails in the same place, with a ClassCastException at the assignment. A missing id still yields null, and every null check that follows a lookup stays. The lazy pattern "if field is null, look it up" stays as it is. updateSeekBar keeps re-fetching the seek bar on every call, as its comment explains, because onStop clears the field. I am only dropping the cast expression, not reshaping the caching logic.

The one place that needs thought is where the result is passed as an argument instead of assigned. That happens in AdLoader.loadInto(this, findViewById(R.id.contentAdLayout)) in onCreate and again in onDelayedAdLoad. There the type parameter is inferred from loadInto's parameter type. If loadInto has a single signature, inference picks that type and behaviour is identical. If it has overloads that differ only in the view-group type, the call could become ambiguous or bind to a different overload. I still need to check loadInto's declarations before relying on this. If there is any doubt, keeping the cast or assigning to a typed local first is the fallback. The sibling HtmlArchiveActivity assigns to a LinearLayout local before calling AdLoader.loadAd, so either shape is consistent with the rest of the codebase.

I am choosing to drop the casts at every call site, not to suppress the inspection or leave some casts in place. The warnings are real noise, and a partial cleanup would leave the file inconsistent with the other files getting the same treatment. The others include the main podcast activity, the HTML archive activity and EpisodeListAdapter's holder. Some places assign to a different type than others. The tint code uses ImageView for play and pause while the fields are ImageButton. That still works, because inference simply follows each declared type, and I have no reason to unify them as part of this cleanup.

Nothing else in this file has to change for correctness. Once the casts go, some widget imports might look unused. But ProgressBar, SeekBar, ImageButton, TextView, ViewStub and LinearLayout all still appear as field or local types. So I expect the imports here to stay, though a quick look at the import list after the edit is worthwhile. The minimum and compile SDK must already provide the generic findViewById. Since other files are relying on it in the same sweep, that is probably already true.

For verification, the main check is that the project compiles with no new errors. It matters most around the two loadInto calls, and the redundant-cast inspections on this file should be gone. Behaviourally, a smoke test should pin down that the screen's behaviour is unchanged:
- the controls stub inflates and play/pause toggle;
- the seek bar and time labels update during playback;
- the download progress bar shows and then hides;
- title, track, date and description views populate;
- the tint colour and swatch background apply;
- the content ad still loads both on create and on the delayed ad load.